The offset-map classes in lorviDex still fetch their name, title, description and hint strings through the old textAt accessor. That accessor is being replaced by stringAt across the project, so LegacyOffsets and its sibling maps need to switch over. They should keep returning exactly the same text at the same offsets.

In LegacyOffsets, getName, getTitle, getDescription and getHint each read a string at pairOffset(index) plus a fixed block offset. Those offsets are 0, 4096, 8192 and 12288, matching the comment about name, title, description and hint blocks sitting 4096 apart. All four calls go through textAt, which the project is retiring in favour of stringAt. So this is a rename of the accessor only. The offset arithmetic and the pairOffset calls stay untouched, and I am not folding the constants into a stride-based helper like the one IndexedTable uses. Mixing the two would make any regression harder to spot. I still need to confirm that stringAt resolves through SecondaryOffsetMap and reads the same bytes textAt did.

The same swap has to happen in BaseLookupOffsets, LookupOffsets, IndexedTable and IndexedTableLayout. In IndexedTableLayout, getRawOffset also moves from rawBlockSize() to stride(). That is the one place where the computed value could actually change, so I want to check that both return the same size there. A test should pin the four strings for a few indices in each map, taking the values from before the change.